The upload/download progress callback on HttpRequest is useless: it reports 0 for the whole transfer and jumps to 1 only when every byte has been read. Callers need a steady percentage from 0 to 100 so they can drive a progress bar.

In the wrapping stream, both read() and the byte-array read bump current and then call callback.onProgress(current/total). That is integer division, so any partial read gives 0 and only a full read gives 1. For example, 512 of 1024 gives 0, as the existing comment admits. I want a percentage instead. I keep the int argument to onProgress rather than switching the callback to a fractional type, because that would change the interface for every listener. The expression becomes current * 100L / total, cast back to int. Multiplying before dividing keeps the precision.

The 100L matters. Multiplying by 100 in int arithmetic could overflow for large bodies, while the long literal forces 64-bit math and the quotient never exceeds 100. The total != 0 guard in read() still prevents division by zero. The byte-array path's guard probably needs the same check, so I want to look at it. read(byte[], int, int) still goes uncounted, and that stays noted. I also rewrite the comment to describe percentages. A test should check that 512 of 1024 yields 50 and a full read yields 100 through both read paths.